When a world is saved and reloaded while Li Yun's raid standoff is running, the list of mobs in the current wave is lost. The tick check then treats the wave as cleared even though its mobs are still alive. Reloading can therefore skip a wave or move the raid forward too early. The wave's tracked mobs should survive a save and load, so the raid only advances once those mobs are actually dealt with.

Right now LiYunEntity writes raidWave, RaidActive, FoodTimer and RaidTriggerPlayer to the tag, but never currentWaveMobs. Its own comment says so: after a reload the list is empty, and the tick check reads an empty list as a cleared wave. The fix is to write the UUIDs in the save method and read them back in the load method. A CompoundTag has no direct UUID-list helper in this code, so I key each entry by its index as a string ("0", "1", ...) under a "WaveMobs" compound. On load I read consecutive indices with m_128403_ until one is missing. QiuBoEntity is getting the same treatment for its summonedMinions, so both classes use one convention. An old save without the key gives an empty compound from m_128469_, the loop exits at once, and the old behaviour remains for those saves. I also rewrite the field comment so it matches the new behaviour.

Some edge cases still need a look. If the saved mobs despawn or fail to load, the tick check has to treat an unresolvable UUID as gone, or the wave would hang forever. I should check how the tick code resolves entities. Load appends to currentWaveMobs rather than replacing it, which is fine on a fresh entity. A test should save mid-wave with live mobs, reload, and confirm the wave is not counted as cleared until those mobs die.